The data controller misbehaves around its start/stop lifecycle and its send pacing. When it is stopped and started again quickly, the earlier sending thread can keep running next to the new one, so two workers drain the same queue. The pacing between sends is wrong: the closer a send comes after the previous one, the shorter the wait. Packages added before start() can meet a queue that does not exist yet. An interrupted addPackage loses its pooled payload and swallows the interrupt. Each run should stop cleanly, and sends should stay at least 8 ms apart.

Right now start() sets one shared mIsStart to true and submits a cached-thread task that loops while that same flag is true. Teardown probably clears the same object, so I still need to check how stop reads it. If stop and start happen close together, the old worker may not have checked the flag yet. It then sees true again and keeps running next to the new worker. I want each run to own its own flag. start() will create a fresh AtomicBoolean, store it in mIsStart, and hand a final local copy to the worker. Clearing the field then stops only the current run, while an older worker still watches its own flag, which is already false. Because the field is now reassigned across threads, I'll make it volatile so the teardown path sees the latest object. I also need to confirm that stop reads mIsStart and does not keep its own stale reference.

The pacing has a plain logic error. interval is the time since the last send, and when it is below 8 the code sleeps for interval itself. So a send that comes 1 ms after the last one waits only 1 ms more. What I want is to sleep the remaining 8 - interval, so consecutive sends end up about 8 ms apart. The existing handling of a negative difference, which treats it as 8 and skips the sleep, still fits with that.

mDataList is only created lazily inside the worker loop, so addPackage can run before start() against a null queue. I'll initialise it at the field declaration with MAX_BUFFER_COUNT. The null check in the loop is still harmless, but its comment about start() running first no longer holds, so I'll drop that comment.

In addPackage, an InterruptedException currently just logs, so the PayloadData taken from the pool is never returned and the thread's interrupt status is lost. I'll recycle the payload through PayloadDataPool and restore the interrupt. Tests should pin down four things: stop followed at once by start leaves exactly one worker sending, sends are spaced at least about 8 ms, addPackage before start does not fail, and an interrupted addPackage recycles the payload and leaves the thread interrupted.